Four screen tests (machine search, fee template, exchange replenish, circulation exchange) each check that leaving a screen while its request is still in flight does not crash. Each one copies the same block that holds the reply, closes the screen, releases the reply and watches for crashes. The tests should state this check once and reuse it, so they stay short and consistent.

Right now each of those tests builds its own CountDownLatch and registers a handler on backend.server that waits up to 5 seconds for the latch and then answers Reply.fail("网络繁忙"). After that, each test swaps the main thread's uncaught-exception handler for one that records the throwable. It runs screen.pause().stop().destroy(), counts the latch down, calls Ui.settle(500), puts the old handler back and asserts that nothing was caught. That is two separate concerns copied four times. Holding the reply belongs to the backend helper, so that becomes TestBackend.hold(path), which returns the latch. Closing and then releasing belongs in Ui next to settle.

The Ui helper takes the ActivityController and the latch. It returns the caught Throwable or null rather than asserting, so each test keeps its own assertEquals. The order has to stay the same: the screen is destroyed before the latch is released, because otherwise the late answer would arrive while the screen is still alive and the test would prove nothing. The previous handler must also be restored, so later tests on the same thread are not affected. The four existing tests already pin this behaviour down once they call the helpers.